The composable UI code, including the home screen and the other screens, ends every callback lambda by returning a value called `uc3.a`. It is unclear what that name means, so the code is hard to read and hard to connect with the Kotlin function types these callbacks implement. Every such callback should return Kotlin's standard unit value, `Unit.INSTANCE`, across all screens and shared UI pieces. Behaviour should not change: buttons, text fields, switches, dialogs and navigation should all work as they do now.

Every callback in the home screen returns `uc3.a`, except the coroutine lambda passed to `m51.I`, which returns the result of `form.submit`. That covers the click handlers given to `ButtonComponent.button`, the value-change lambdas for `TextFieldComponent.field`, the click lambdas in `ModifierElement`, both lambdas of `DialogsKt.ConfirmDialog`, the checked handler of `SwitchComponent.toggle`, the content blocks of `LazyColumnComponent.column` and the `ju0` built by `label`. The same value also ends the early exit in the snapshots section when no repository is selected, and the submit lambda that starts `form.submit` through `m51.I`. The callbacks do their work through side effects such as navigating, setting state or refreshing. The value they return only exists to satisfy a function type that expects a result.

The problem is readability and interop. `uc3.a` tells a reader nothing. These lambdas stand in for Kotlin function types, and by convention those return `kotlin.Unit`. Writing `Unit.INSTANCE` states what the code means. Anyone who knows Kotlin's Java interop will recognise it at once, and it ties the callbacks to the standard library rather than to a name whose purpose is unclear.

I plan to import `kotlin.Unit` and replace each `return uc3.a` with `return Unit.INSTANCE`. I will not add a project-local constant. A local alias would hide the meaning all over again, and `uc3.a` would still be one more name to remember. I will also not turn the lambdas into some other return style, because the interface signatures (`ju0`, `tt0`, `iu0` and the ones behind `button`, `field` and `toggle`) expect a returned value. The edit is mechanical, and the control flow stays exactly as it is.

One thing needs a look before I trust the compiler alone. If those interfaces declare their return type as `uc3` and not as `Object` or `kotlin.Unit`, the new returns will not type-check, and the signatures or `uc3` itself must be settled first. I also need to search for anything that compares a callback's result to `uc3.a` by identity. If some runtime code does that, `Unit.INSTANCE` would only behave the same if it is the same object. Nested lambdas, such as the two inside `ConfirmDialog`'s arguments or the submit lambda inside the repositories block, each need their own replacement. Missing an inner one would leave an inconsistent mix of the two names.

The same change has to reach every file that uses the pattern. That includes `BackupScreens`, `ComposeContentBlock` and `ElementsKt`, which defines `label` and `homeFabIcon`, an expression lambda that returns the value directly with no block. Each file needs the import. I will search the whole project so that no `uc3.a` is left once the pass is done. The casts such as `(tt0)` and `(ju0)` stay as they are.

For verification, the project must compile cleanly and a search should find no remaining `uc3.a`. A behavioural check should confirm nothing moved. On the home screen, the schedules and licenses buttons still navigate, and tapping a repository still selects it. The protocol buttons switch the form fields, the SFTP key/password toggle shows the passphrase field, and the host-key dialog's confirm and dismiss both clear the pending keys. The unlock switch still updates the setting, and tapping a snapshot still opens its details.